When the frame supplies extra occluder boxes, the scene culler fills each box with a flat fake face at one height and rasterizes it as an occluder. This hides geometry that should stay visible. Those boxes should instead mark regions whose faces are left out of occluder building.

Today CollisionMap2 copies occluderTypes and the min/max X and Z tile arrays onto SceneCuller before calling buildOccluders. For each box, buildOccluders turns tile bounds into world units with tileShift and takes one height from getVertexHeight at the box's min corner. It pushes a flat MapSegment into dynamicPolygons, renders, then nulls those slots and restores dynamicPolygonCount. A single-height quad does not match uneven terrain, so it probably occludes things it should not. Boxes are also silently dropped once dynamicPolygons is full. I could fix the height sampling, but the real need is to exclude those regions, not add surfaces.

So I drop the occluder fields and the injection loop. buildOccluders just calls render, and CollisionMap2 hands the same arrays to SceneCuller's bound fields. The types array goes into boundMaxY, which is odd and worth checking against how render reads it. I still need to confirm that render skips faces inside those bounds and copes with null arrays. The doc comment credits drawRegion with setting the boxes, and that needs a look too. A test should show that geometry inside a box is no longer culled by a fake face, and that dynamicPolygonCount does not change across buildOccluders.